The server account record reuses patient-style fields. The sync flag is stored as "verified", the record id as "postalCode", the service URL as "phone", and so on. Every reader has to remember a hidden mapping. The accessors should be named for what they hold, so the account screen, the store and the tests read plainly.

Today PatientRecord carries a HealthVault server row through borrowed accessors. isVerified means auto-sync, getPostalCode is the record id, getCity is the record name, getNotes is the account holder, getSortOrder is the record position, getPhone is the service URL, getEmail is the app id, getMobilePhone is the shell URL, getInsuranceId is the server position, and getBirthDate is the row's timestamp. saveServer2 and the account activity each keep their own copy of this mapping. The activity even carries a comment asking readers to keep the reads and writes in step. One slip there silently stores a value in the wrong column.

I rename the fields and accessors to match the column each one feeds, rather than layering a wrapper class over the old names. That way the getters line up one-to-one with the columns in saveServer2, and no mapping is left to remember. I keep the defaults as they are: -1 for ids and positions, empty strings, false flags, and dateTime set to now. Every caller has to move together: the activity's reads and writes, saveServer2, probably loadServer, and this test. The test should check that a stored row comes back with the auto-sync flag, record id, record name, account holder, record position 0 and service URL through the new accessors.